The match flow's helper routines sit in a standalone `actions` package, apart from the match action types in `app.call.coroutine` that trigger them. Their names are also vague: `matchRequest`, `matchResource` and `matchStart` do not say what each one does. I want these helpers kept alongside the match actions, with names that say what each step does. `MatchViewModel` should keep behaving exactly as it does today. Related call-stats naming in the call data center should be tidied at the same time.

Today `MatchViewModel` routes three events to helpers imported from `actions`. `CloseMatchAction` launches `matchResource()`. `MatchSceneAction` launches `matchRequest(event)` and also starts a countdown job that it stores in `callJob`. `DismissGiftPanelAction` launches `matchStart()` and does not cancel that job. The helpers probably work as extensions on the view model and reach into `repository`, `config` and `callJob`. Those are private, so a top-level function in `app.call.coroutine` could not touch them. I will drop `private` on all three rather than turn the helpers back into member methods, because keeping them in the coroutine package next to the action classes is the point of the move. The cost is a wider surface: anything could now reassign `callJob`. The doc comment still has to hold, meaning `callJob` keeps only the latest timeout job and a match or call-start notification cancels it, so I am keeping the assignment in the `MatchSceneAction` branch as it is. Each helper gets a verb-first name that says what it does, while `matchTimeout` only moves package.

Other callers need to move with it. `CallDataCenter`'s `getCallStats` becomes `getStats`, so `FakeVideoCallViewModel` and any other users must follow, and a project search for the old `actions` imports is still needed. A test should dispatch each of the three events and check that the matching repository call happens. It should also check that a second `MatchSceneAction` replaces `callJob`, and that the notification cancels the stored job.